The training list presenter behind the home screen's Training tab does not build. Its reactive chains, paging setup and lifecycle hook call methods with short, unclear names that do not match the RxJava, Paging or Lifecycle APIs. It also still depends on TrainingRepository, while its factory and the category boundary callback now work with TrainingInteractor. The presenter needs to compile against those libraries and take the interactor. Its documented behaviour must stay: refresh on start, auto-refresh when new reports arrive, keep the last page on error, and keep constructor subscriptions across stop and start.

The presenter's structure is sound. A refresh subject carries Outcome values. Success values become stateChanges. Failure values become refreshTicks, which ask the ReportRepository how many reports exist since now and, if the count is non-zero, push another Success. The categories come from an RxPagedListBuilder over a TrainingCategoryDataSourceFactory with a five-item page config. subscribeForAutoRefresh2 loads the first page of five trainings into stateSubject. The problem is that nearly every operator call has an unclear short name (A, x0, R0, B0, Q0, v0, L0, V0, J, y, C, k, e0, m1, j0, and d on both subjects and disposables). The config and event classes are named PagedList.d_2 and Lifecycle.a_2. None of these resolve against the real library types.

The fix is to map each call to the real operator from its arguments and its place in the chain. Calls that take a scheduler pair become subscribeOn and observeOn. A call taking a class becomes ofType. The no-argument call before it becomes distinctUntilChanged. B0(0L) after countSince becomes onErrorReturnItem. The terminal lambda call becomes subscribe, and d on a subject becomes onNext. On the CompositeDisposable, the call in clearSubscriptions becomes clear, and the call that wraps the subscription becomes add. In the Single chain, y builds an ItemsPage, so it is map. The call that receives err and returns a page is onErrorReturn. On the builder side, the call taking the pager is setBoundaryCallback, the one taking BackpressureStrategy.LATEST is buildFlowable, and J(1) followed by a no-arg call is replay(1).autoConnect(). The config builder setters follow the same reasoning: placeholders off, prefetch 2, initial hint 10, page size 5.

Some calls allow more than one reading, so I choose by intent. The per-tick report count uses switchMap, not flatMap, so a newer Failure cancels a stale count. The page load uses switchMapSingle, so a new Success drops an in-flight load instead of queueing it. The Failure signal goes in doFinally, not doOnSuccess, so it fires even if the load is disposed. The logging hooks become doOnSubscribe and doAfterTerminate. replay(1).autoConnect lets a recreated fragment view pick up the last paged list. stateSubject.hide() keeps the subject itself private, and getValue supplies the last page in the error branch.

The dependency moves from TrainingRepository to TrainingInteractor. The factory's provider type changes with it. I still need to confirm that the interactor exposes categoryPager, observeTotal and loadTrainingsPage with the same shapes. The lifecycle method becomes onStateChanged(LifecycleOwner, Lifecycle.Event). That is probably the LifecycleEventObserver callback the fragment relies on when it calls addObserver. I need to check that BasePresenter really implements that interface, because otherwise the start/stop switch never runs.

Several edge cases matter. Because of distinctUntilChanged, a second requestRefresh while the previous Success has not yet been followed by a Failure is dropped. The Failure emitted in doFinally is what re-arms the next refresh. A countSince error maps to 0, which triggers nothing. A load error keeps the last page, or shows an empty page with count 0 and hasMore false if there is none yet. hasMore is a strict comparison, count greater than 5. Start and stop must alternate, or subscriptions pile up.

Tests should pin down several things. A total of 12 gives hasMore true, and a total of 5 gives false. An error with no prior page yields the empty page, and an error after a success keeps the previous page. A finished load emits Failure, and a non-zero report count then triggers exactly one more load. clearSubscriptions stops the auto-refresh but leaves the constructor-held report watch and invalidation running. getStateStream2 cannot be cast back to the subject.